The same stream-copy loop, with an 8 KB buffer that reads until the stream ends and writes each chunk out, is pasted into several places: the file download in Utils, config retrieval, and zip unpacking. Please consolidate it into one shared routine so fixes or tuning happen in one place.

Right now the download method in Utils, AsyncConfRetrieve's config fetch and Unpacker's zip extraction each hold their own copy of the same loop. Each allocates an 8192-byte buffer, reads into it while read returns more than zero, and writes that many bytes to the output. Three identical copies invite drift. I'll move the loop into a public static copy(InputStream, OutputStream) on Utils, which throws IOException, and call it from all three sites. Utils is already the shared helper class, so it needs no new file. Unpacker needs an import of com.rallalia.mobappcreator.Utils.

The helper must not close either stream. Callers keep their try-with-resources, and Unpacker passes the zip stream, which must stay open for the next entry. I'll keep the loop condition exactly as it is, with > 0 rather than != -1, so behaviour does not change. A test should copy empty input, input smaller than the buffer and input larger than the buffer, check the bytes come out unchanged, and confirm both streams are left open.